The test helper that swipes a read-aloud screen to its second page and back is hard to read. It runs a three-step loop with a modulo trick and collects texts into an array before asserting, so it is not obvious what is being checked. It should read plainly: first page, swipe, text differs; swipe back, text matches. The checks themselves stay the same.

Right now eachPageShowsItsOwnText fills a three-slot array. On steps 1 and 2 it calls pager.setCurrentItem(step % 2), which means page 1 and then page 0. After each step it idles the main looper, walks the support fragment manager's fragments, and keeps the tv_content text of the resumed one. Only after the loop does it assert that slots 0 and 1 differ and that slots 0 and 2 match. It works, but the modulo hides where the pager goes, and the asserts sit far from the moves they check. The loop also keeps scanning after a match, so if several fragments were resumed the last one silently wins.

I'll pull the idle-and-find step into a small private helper, shownText, that returns the first resumed fragment's paragraph, or null if none is resumed. The test then becomes straight-line: read the first page, go to item 1 and assertNotEquals, go back to item 0 and assertEquals. The checks stay the same. One difference is that each assertion now fails right at the step that went wrong. A null result would make assertNotEquals pass on the swipe forward only if the first page was non-null, so it still catches a missing fragment at the return to page 0.